Several request classes are named for things they do not do. The body that carries a list of user IDs to fetch user profiles is called `QaRequest`, and the body that carries a single user ID for the block/user action is called `CrashReportRequest`. This makes call sites hard to read and easy to misuse. The request types should be named after what they carry or do, with request behaviour unchanged.

Right now `loadUserAndLaunch` and `resolveVideoAndLaunch` build a one-element list with the uid and wrap it in `new QaRequest(list)` before calling `ApiClient.getUsers`. `SocialContactActivity.startByUid` does the same through `ApiClient.call`. Nothing about that payload relates to Q&A; it is a user-ID list for profile lookup. The same mismatch shows up elsewhere: `SocialSettingActivity` sends a block action as `new CrashReportRequest(user.getStringId())` through `UserService.requestUserAction`. `UserApi` also types `postReadStatus` and `postRecordStatus` with `RecordStatusRequest`. I plan to rename these types to `UserIdsRequest`, `BlockUserRequest` and `PasswordUpdateRequest`.

I'm renaming rather than introducing new classes next to the old ones, so no stale alias stays around to be picked up again. That means every import and constructor call has to move in the same pass: this activity, `SocialContactActivity`, `SocialSettingActivity`, `UserService` and its implementation, and the `UserApi` signatures. The endpoint paths and method names stay as they are. The JSON field names probably come from the class fields rather than the class name, but I still need to check that the serialized body is unchanged. If a test covers this, it should confirm that a `UserIdsRequest` built from a single uid serializes exactly as the old body did. The same should hold for the block request.